The confirm-return-car screen hardcodes full addresses for its rules page, the end-order and get-order requests, and the share-reward page. Other screens do the same, and they don't agree on the host: the same endpoints are spelled with different domains in different files. Pointing the app at another environment means hunting down literals one by one, and a missed one silently talks to the wrong server. Every address should come from one shared definition so a host change happens in a single place.

Right now this activity builds four addresses from string literals. The webView loads a confirm-car rules page through CommonUtils.getWebViewSpliceParamsUrl. returnCarData posts to an order v4 "end" path, getOrderinfoData posts to the order v4 "get" path, and the share case jumps to an app-share page. Each literal carries its own scheme and host. Across the project the same paths show up under three different hosts, so "the order info endpoint" has no single meaning. That drift is the real problem, and this screen is only one instance of it.

I'll point each use at a named constant in the network package's URLConstant: URL_CONFIRMRETURNCAR_RULES, END_ORDER_V4, GET_ORDER_INFO_V4 and URL_RECOMMONEDREWARD_VIEW. I could add a local base-URL field here and concatenate paths onto it, but that keeps the host in many places. It also leaves the same endpoint declared twice, since GET_ORDER_INFO_V4 and the share page are also used by the tour-detail, tour-list, web-view and main-dialog screens. With one named constant per endpoint, every caller stays in sync. The share-reward name has an odd spelling. I'll keep it as it is so all callers resolve to the same constant.

The other screens that call these endpoints have to switch in the same pass, or the host mismatch just moves. Act_Main's isAppPageUrl currently compares against a fixed scheme and host. It should derive both from the base URL so the page check follows the configured host. A test should confirm that each constant resolves to the base URL plus the expected path. It should also check that isAppPageUrl accepts the base host in any letter case and still rejects other schemes, subdomains and foreign hosts.